The greeting example service writes no application data to the audit journal. A greet call leaves no trace of the name that was greeted in the monitoring record. The login request, which carries credentials, should not be journaled as an argument at all. The example should show both cases: a call that feeds the container's monitoring data, and an argument kept out of the audit journal.

Today SrvGreeting01 has only the injected greetingFormat. login returns an OK result and greet checks for NOBODY and throws BusinessServiceException, and neither method contributes anything to auditing. The container has a ServicioAuditoria that collects application monitoring data. I add a setter-injected field for it, in the same style as greetingFormat, and have greet call registerApplicationMonitoringData(1, request.getName()). That call goes before the NOBODY check, so the failing "nobody" call also records its name. For login, I mark the LoginRequest parameter with @DatoAuditable(omitir = true). An annotation on the parameter keeps the exclusion next to the signature, which beats filtering in the service body. Masking the greet request is a different matter: the NameMask transformer is set for greet in the configuration properties, not here.

The Spring wiring for the new property probably needs updating too. Otherwise servicioAuditoria stays null and greet throws a NullPointerException. The test should read the journal file and check three things: the login journal omits the request, the greet journal carries the masked name and the monitoring data, and the failing call is journaled as an error.